The membership non-member screen loads its HTML page through a separate membership page repository and a custom base web view client. That wiring is being retired elsewhere in the project. The screen should fetch the "membership_not_member" document from the same Couchbase-backed user store the fragment already uses, with the strict logout policy. It should keep showing the page's first attachment, or nothing when it is missing.

Today the fragment builds its WebView content by calling `membershipPageRepository.documentStore.getFile` with `DefaultFlag` and the id "membership_not_member". It takes the first entry of `attachments`, opens its stream, reads it as UTF-8 and passes it to `loadDataWithBaseURL`. Every step is null-safe, so a missing document, attachment map, attachment or stream leaves the WebView empty. I want the content to come from `userCouchbaseStore.couchbase.getDocument2`, passing `StrictLogoutPolicy.instance` in place of `DefaultFlag`. That document type exposes its attachments as `filesMap`, so the lookup becomes the first value of `filesMap`. The null-safe chain and the comment about null results stay as they are.

For the web view client I alias `android.webkit.WebViewClient` as `BaseWebViewClient`. The rest of the fragment keeps compiling without touching each use. I still need to check that nothing in the fragment relies on behaviour the old `webclient.BaseWebViewClient` added beyond the platform class. I also need to check whether the `membershipPageRepository` injection can now go. A test should pin down two things: the page loads when the document has an attachment, and nothing loads when `filesMap` is empty or the document is absent.